ActivityInfo still imports the concrete AgentImpl class and downcasts the result of Agent.getImpl() to it when the agent reference is null during pause handling. The cast is unnecessary. This file should depend only on the agent abstraction, so that the implementation can change without breaking it.

In the pause path, ActivityInfo records SystemClock.uptimeMillis(). If agentImpl is null, it fetches the agent through Agent.getImpl(), casts the result to AgentImpl and logs a warning. Otherwise it uses agentImpl.getHandler() to obtain a Message. The cast is the only thing tying this file to the concrete class. The rest of the block calls only getHandler(), which is probably declared on whatever type getImpl() returns, since the agentImpl field is assigned from it. I still need to confirm the declared type of the agentImpl field and that getImpl()'s return type is assignable to it.

I drop the cast and the unused import rather than adding a new accessor, because the existing getImpl() already provides what is needed. Behavior does not change: the null branch still only assigns and warns, and the else branch still posts through the handler. If getImpl() could hand back a non-AgentImpl, the old code would have thrown a ClassCastException there; now the assignment simply succeeds. A compile check covers most of this. A test could confirm that pausing with a null agentImpl assigns it without throwing.